The VIP purchase test taps 立即开通 (buyBtn) and the agreement checkbox without checking that a person could see or reach them. They may sit below the fold on the VIP screen. The test should reach them the way a user would, by scrolling, and confirm they are actually on screen before tapping.

Right now the VIP flow in ShopJobsTest waits for productView to land on the card level. Then it calls click on buyBtn straight away, expects the "开通前阅读并同意《会员协议》" toast, and sets agreementCheckBox checked. A direct performClick works whether or not the button is in the window, so a layout that hides the buy bar or agreement would still pass. The shared TestHost helper gets inWindow, which uses the global visible rect, and dragUp, which dispatches a real finger drag through the decor view and then settles. Other tests now use these helpers to prove views are reachable. This test should do the same.

On the VIP screen, the first drag on scrollView probably expands the panel. A second identical drag then scrolls the benefits up to the agreement and 立即开通. So I drag twice, not once. Then I assert that both buyBtn and agreementCheckBox are inWindow before the existing click and checkbox steps. dragUp itself checks that scrollView is still in the window before each drag.